Several audio activities pass bare integers (1, 2 and 4) to the code that sets a track as ringtone, notification sound or alarm. Those numbers only make sense if you already know they match Android's ringtone type values. The same numbers sit next to the menu and permission request codes 1, 2 and 3, so it is easy to mix up the two sets. A code reader cannot tell which one is meant. The sound-type values should say plainly which platform sound type they mean, so that the mapping from request code to sound type is clear and hard to break. Behaviour must not change.

In this activity, the code that runs after a permission is already granted switches on a menu type of 1, 2 or 3 and calls setSound with 1, 2 or 4. onRequestPermissionsResult does the same for the pending track once the permission is granted. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The ringtone check compares the type against 1 to decide whether to show the "unable to set ringtone on wifi" toast when hasPhoneService is false. Those values are Android's RingtoneManager type values, but nothing in the code says so. The comment that turns request code 3 into type 4 is the only hint.

I mean to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a sound type is meant, and import android.media.RingtoneManager. I could define my own constants in the class, but the values already come from the platform, and they are probably handed on to RingtoneManager later in setSound. Using the framework names keeps a single source of truth. The request codes 1, 2 and 3 in the outer switches stay plain integers. They are this app's own menu or request codes, not sound types, and keeping them apart from the sound types is the whole point. Because the RingtoneManager fields are compile-time constants, they also work as case labels in getSoundTypeName.

Nothing in behaviour should change. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. So the ringtone-on-wifi check and the name lookup give the same results. The comments in this file that speak of alarm type 4 are still true, though they may read better naming the constant. The sibling activities Audio461430, Audio461435, Audio461441, Audio461425 and Audio461428 have the same pattern in setSound, setAsSound and getRingtoneTypeName, so I will change them alongside this one. Audio461425 and Audio461428 need a check that RingtoneManager is already imported there.

A test should check two things. First, that request codes 1, 2 and 3 lead to setSound with the ringtone, notification and alarm types. Second, that getSoundTypeName returns the right string for each type. A third check should confirm that the wifi-only ringtone toast still fires only for the ringtone type.